On the telescope transparent screen, the tap-through touch guide (frost_1, frost_3, frost_4) keeps its step in the activity's auto-exposure flag. Guide progress and exposure state are therefore tied together, and changing either can disturb the other. The guide needs its own step so that a "TOUCH" event can restart it cleanly. The one-time info dialog check must also use the activity's current property for that setting.

Today the mode-0 branch of TransparentClickListener switches on activity.autoExposureFlag. A value of 1 shows frost_3, 2 shows frost_4, and anything else, including 0 and values above 2, shows frost_1. The flag is incremented after the branch. Because that field is named for auto exposure, any code that sets it for exposure work would also move the guide, and resetting the guide would change exposure state. I am giving the guide its own counter on the activity, spareState, which starts at 0 and which a "TOUCH" event sets back to 1. Reading it here and incrementing it in the same place keeps the tap behaviour the same. I am not adding a separate reset method because the activity already owns that reset.

Edge cases: the counter keeps growing past 2, and those values fall to frost_1, so the 0,1,2,3 pattern of frost_1, frost_3, frost_4, frost_1 must hold. After a reset to 1, the next tap shows frost_3. The dialog check uses defaultTakeModeValue!!, so a null value still throws. I still need to confirm that the activity declares that property as a nullable Boolean. A test should pin down the tap sequence, that autoExposureFlag is left alone, and that InfoDialog shows only when the stored TELESCOPE_TEXT_BAD value is above 30, and only once.